The wallet UI tests are flaky in two places. The coupon test logs in and goes straight to the coupon screen, but background services started during login have not run yet, so the screen's state can be wrong. The drag helper for lists moves the finger only a short distance, so it may stop before the end of a longer list. Both tests should reliably reach the state they assert on.

Today dragUp sends one ACTION_DOWN at y=300, two slow ACTION_MOVEs to 280 and then 260, one second apart, and an ACTION_UP at 260. That is a 40‑pixel drag in total. Whether the list "settles idle at its end", as its comment claims, depends on how long the content is, and any list longer than a small overscroll never reaches its end. I'll make the drag adaptive. Start lower, at y=400, and step the finger up 40 pixels every 16 ms while list.canScrollVertically(1) is true, with a cap of 500 steps so a list that never reports an end can't hang the test. Fast 16 ms steps would leave a high velocity, and that would trigger a fling on release. So before lifting, the finger holds still for 1000 ms and sends one more MOVE at the same y, then ACTION_UP 10 ms later. That keeps the helper's "no fling" promise, and App.idle() still runs afterward. I'll update the doc comment to describe the hold.

In the coupon flow, CreditJobsTest.login(tel) probably starts services that the coupon screen depends on. Robolectric-style tests don't run those by themselves, so I'll call App.runStartedServices() right after login and before clicking main_mine_layout. That helper probably needs a look or addition in App. The test should confirm that after dragUp the list cannot scroll further down and its scroll state is idle.